NetworkInterceptor_Factory is typed against a provider interface from a `providers` package, so it does not match the standard javax.inject Provider contract that the other factories in the graph are being moved to. The other factories take it as a Provider of NetworkInterceptor. It needs to use the standard type so the object graph fits together and compiles consistently.

Today NetworkInterceptor_Factory implements ValueProvider of NetworkInterceptor, imported from `providers`. It holds a ValueProvider of NetworkInterface, and its constructor and static create accept that same type. get() resolves the interface provider each time and passes the result to newInstance. Nothing is cached. Neighbouring factories such as DataManager_Factory and NetworkModule_ProvideOkHttpClientFactory are switching their fields and parameters to javax.inject.Provider, and both expect a Provider of NetworkInterceptor. This factory, and whatever supplies its NetworkInterface, have to speak that same type.

The fix is to retype this factory directly to javax.inject.Provider: the implemented interface, the field, the constructor and create. I am not adding an adapter that wraps ValueProvider, because every sibling is being retyped the same way. The body of get() and newInstance stay as they are. Callers of create that still pass a ValueProvider need checking, and so do any remaining ValueProvider usages elsewhere. A test should confirm that get() returns a fresh NetworkInterceptor built from the provider's current NetworkInterface on each call.